On a fresh install, where the app's folder does not yet exist on any card, finding the storage root can fail even though /sd* or other mounts are present. Detection should still find a usable mount so the app's folder can be used or created there.

In detectRootPaths, after checking the specified dir and the linked_root_list, the code tries mounts matching ".*/sd.*" and then everything in /proc/mounts. In both cases it passes foldername as the second argument to getMountedDirs and again to try_sdcard_dirlist. My reading is that the second argument probably narrows the list to mounts that already hold foldername. If so, a first start with no folder yet gets an empty list, and both branches fail before try_sdcard_dirlist is ever asked. Since try_sdcard_dirlist already gets foldername and makes the final decision per candidate, the narrowing in getMountedDirs is redundant and harmful. So I will pass null there in both calls. I still need to confirm that getMountedDirs treats null as "no filter", as the ".*/sd.*" pattern argument does.

The pattern, the false third argument and the order of the branches stay the same. Only the candidate list grows, so try_sdcard_dirlist now sees mounts without the folder. I should check that it rejects unsuitable ones and does not pick an unwritable mount first. A start-up test should pin down that, after launch, Config.sdcardDir exists as a directory, which covers the create_sdcard_dir path.